Several test doc comments open with labels like "Job 6" or "Job 7". Those labels point to a numbering that means nothing to someone reading the tests. The comments should describe each scenario in plain words, so the tests make sense on their own.

In OnboardingTest, the KDoc on onboardingAWritesTheUserAndOpensHomeForPayment starts with "Job 6 (onboard_flow "new_C")". The one on onboardingBWritesThePurposeAndOpensHomeAfterInfoPages starts with "Job 7 (another onboard_flow)". SplashRoutingTest has the same habit with "Job 1". The numbers come from some outside list that the code doesn't carry, so they add noise and will mislead once that list changes. I'll rewrite the openings as plain descriptions. The first becomes "Onboarding "new_C"", keeping the flow name, because that identifier is still useful. The second becomes "Another onboarding flow". Everything after the prefix stays as it is.

Only comments change here. Test names, setup (for example, the "onboard_flow" preference set to "new_A") and assertions stay the same. Behaviour isn't affected and no test needs to pin anything new. The sibling edit in SplashRoutingTest follows the same pattern. Other test files probably carry similar "Job N" prefixes, so I'll search for them and fix them the same way.